The VIP screen decides whether the user is VIP by reading the stored lifetime and subscription flags itself. Other screens that need the same answer would have to repeat that logic. One shared answer is wanted, so every screen agrees on who is VIP.

Right now `updateVipState` in `OpenVipActivity` computes `isVip` by OR-ing the `USER_IS_FOREVER_VIP` and `USER_IS_TEMP_VIP` booleans from `PreferenceStore`. It then uses that value to toggle `vipBadge` and choose the `vipState` text. The rule is simple, but it lives inline in this activity. Other screens, probably including the summary export screen that now refers to this activity, need the same decision. If each one copies the two key names, the copies can drift apart. I am moving the rule into a small account-level object with an `isPro()` function and having this activity call it.

The function keeps exactly the same two-flag OR, so this screen's output does not change. The separate `USER_VIP_TYPE` read for the label stays where it is. I need to check the project for other direct reads of those two keys and point them at the new function. A unit test should fix the OR behaviour: false when both flags are unset, true when either flag or both are set.